The workout manager no longer builds against the collaborators it depends on. Several of them now expose state as Kotlin properties instead of getter methods, or the reverse. Some data classes and events use different parameter names, and the sync callback type has changed form. Until every call site agrees with those declarations, nothing that depends on the workout flow compiles. The goal is for the manager to build again without any change in behaviour. Starting, cancelling, snapshotting, completing and syncing a workout should work exactly as before, with the same values going into the same fields.

Right now the manager reads its collaborators using the old API shapes. It calls `workoutService.getWorkoutStateSubject()`, reads `connectionManager.isMachineConnected` and `appConfigStorage.workoutSaveInterval` as properties, and assigns `volumeMixManager.jrnyWorkoutContent` and `workoutContent?.videoWorkoutDuration` directly. It also calls `bluetoothStateManager.getState()`, checks `coachingEngine.isAudioEnabled` as a property, and checks `workoutContent?.isEtw` as a property. It builds `WorkoutSummary`, `PreservedWorkoutAnalyticsSummary`, `ActiveWorkoutAnalyticSnapshot` and `MipWorkoutEvent.WorkoutCanceled` with named arguments such as `userEmail`, `summaryId`, `contentTitle`, `durationInSeconds`, `workoutId`, `jrnyContent`, `elapsedTime` and `reason`. The declarations those names point to have moved on, so the file no longer type-checks.

The cause is a mismatch in how each API is exposed, and the fix follows that exposure one member at a time. It is not a blanket switch to one style. In the same coaching check, `isCoachingEnabled` stays a property, which fits its new `val` in `CoachingEngine`, while `isAudioEnabled` becomes a call, because the interface still declares it as a function. Other spots are also mixed. `isMachineConnected`, `getWorkoutSaveInterval()`, `setJrnyWorkoutContent(...)`, `setVideoWorkoutDuration(...)` and `isEtw()` become calls. `workoutStateSubject` and `bluetoothStateManager.state` become property reads. `SyncWorkoutsService.SyncWorkoutCallback` now needs a constructor call in the object expression, so it is probably a class now rather than an interface. The snapshot has to become an `override val activeWorkoutSnapshot` with a getter, because the interface it implements probably declares a property now.

I could add getter-style adapters or extension shims, so this file keeps its old spelling. I won't. That would leave two names for the same thing, and the other call sites are already being moved to the new form. Changing the calls directly keeps one vocabulary across the codebase.

The edge cases are all about keeping values where they were. `WorkoutSummary` now takes `userId`, but I still pass `sessionStore.loggedInUserEmailOrEmpty`. That keeps today's value, and whether an email is right for a field named that way still needs a look. Every renamed argument keeps its source expression, for example `summaryId` feeding `workoutSummaryId` and `realDurationInSeconds` feeding `workoutDurationInSec`. `engineDataList.isNotEmpty` loses its parentheses, while `streamDataList.isNotEmpty()` keeps them. I should confirm what type `engineDataList` is, and not assume both lists share an API. The snapshot must still be null when `workoutContent` is null or `isWorkoutActive` is false.

Other files have to follow along: the coached fitness assessment helper, `HalManager`, the launcher and asset-manager broadcast managers, the bike and treadmill workout managers, and any other readers of `workoutService` getters. So do the service and settings code that still calls `getDeviceSettings()`. Any other subclass or test that constructs `WorkoutCanceled` with `reason =`, or builds the snapshot or summary types, probably needs the same renames.

Tests should pin down that behaviour is preserved. With no workout active, the snapshot should be null. With content and an active workout, each field should map from the same source as before, including the elapsed time and the product category name. Cancelling a workout before it starts should emit `WorkoutCanceled` with `WorkoutTooShort`, and then the `NO_WORKOUT` state. `checkWorkoutCompleted` should return false for ETW content. A Bluetooth `STATE_OFF` or `STATE_TURNING_OFF` should still emit `BluetoothServiceLost`. The sync callback should still clear the user workout cache and the recommended caches when it completes.